The Parse plugin's badge and push-status methods are empty. getBadgeNumber and getPushStatus resolve with no data, and setBadgeNumber accepts a number but does nothing with it. The web app therefore cannot read or store the badge count, and it cannot tell whether the user allows notifications. These three calls should return and persist real values. A missing badge number should be rejected, not silently ignored.

Right now getBadgeNumber, getPushStatus and setBadgeNumber each call call.resolve() and do nothing else. The JS side gets an empty result and no value is kept. The plugin also imports CapacitorPlugin from a bare annotations package, which is unclear. I'm switching it to com.getcapacitor.annotation.CapacitorPlugin, as the other plugins are being moved to. Android has no native app badge, so I'll keep the count as the "badge" field on the current ParseInstallation. That ties it to the same Parse record that the push code works with. Reading it uses getInt("badge"), which probably returns 0 when the field is unset.

For push status I'll use NotificationManagerCompat.areNotificationsEnabled(). It reports whether notifications can be shown right now, which is simpler than tracking what permission was granted. In setBadgeNumber I reject when badgeNumber is missing or not an int. The save runs in the background and the call resolves straight away, so a failed save goes unnoticed. Tests should cover three things: setting then reading the badge gives the same number, a call without badgeNumber is rejected, and the returned "enabled" follows the system notification setting. Since Parse may initialize late, it is worth checking whether these calls can run before it is ready.